When OPPO push registration fails, because the device lacks push support (-1) or no delegate is set (-5), the failure is reported through a tag-removal callback. Listeners tracking registration never learn it failed. These failures should arrive as registration errors carrying the "oppo" name and the same codes.

Right now the OPPO start path checks HeytapPushManager.isSupportPush() first and then the delegate. Each failure calls notifyTagRemoved("oppo", code) on PushManager.INSTANCE.getCallback(). That method name describes tag bookkeeping, not a failed registration. Any consumer that separates tag events from registration outcomes will misread an unsupported device or a missing delegate. I'm switching both calls to onPushRegisterError and keeping the codes and their order: support is still checked before the delegate, so an unsupported device with no delegate still reports -1, and -5 still comes only after support is confirmed.

The same misuse appears in the other platforms, and they are being moved to the same naming: register errors, onPushTokenReceived for tokens, onPushUnregistered and onPushUnregisterError for stop. OPPO should not be the odd one out. The listener interface and its implementations probably need a look so these method names exist and get dispatched. A test should pin that each OPPO failure path calls onPushRegisterError with "oppo" and the right code, and returns before requestNotificationPermission.